The colored-card binding class does not line up with the androidx data binding API. Its overrides and helper calls use short, unclear names where the framework expects executeBindings, hasPendingBindings, onFieldChange and setVariable. It looks up ids through R.ViewIds, and it imports a binding adapter from a package the other bindings are leaving. As a result, the framework cannot drive it. I want it to build against the real ViewDataBinding, use R.id and the shared common BindingAdapters, and fully re-apply its visibility and card color when invalidated, matching the sibling card and text bindings.

ColoredCardBinding holds a container FrameLayout and a CardView, plus two variables: a Boolean visible (variable id 2, dirty bit 1) and a ColorData color (variable id 1, dirty bit 2). The constructor sets the dirty flags to 4, which, per the comment, falls in both masks of the bind pass, so the first pass sets both the visibility and the card color. All of the behaviour is there. The names are the problem. The bind pass is c(), the pending check is f(), the field-change hook is j(), the variable setter is p(), and the notify and rebind calls are b() and l(). The bindings are mapped through ViewDataBinding.i(...). None of these correspond to the androidx methods, so the overrides do not override anything real.

There is also a structural problem in the constructor. It computes the bindings array in a statement before super(rootView), and Java does not allow that. Rather than reorder the field setup, I will have the public constructor delegate with this(rootView, ViewDataBinding.mapBindings(null, rootView, 2, null, null)) to a private constructor that receives the array. That keeps the field assignments, the setTag calls and the initial dirty value exactly as they are. ImageCardBinding, TextItemBinding and ColorPickerBinding take this same shape, so the generated-binding classes stay consistent. The five-argument mapBindings call passes null for the includes and null for the views-with-ids map, because this layout has no extra id lookups.

The remaining renames follow. c() becomes executeBindings(), f() becomes hasPendingBindings(), j() becomes onFieldChange(), and p() becomes setVariable(). Inside setVariable, b(n) becomes notifyPropertyChanged(n) and l() becomes requestRebind(). R.ViewIds.dataBinding becomes R.id.dataBinding. The visibility call moves from app.ui.ViewAdapters.bindFlag to common.BindingAdapters.bindFlag, the same import ImageCardBinding now uses. I still need to check that bindFlag in common.BindingAdapters has the same (View, Boolean) contract. I also need to add invalidateAll(), which resets dirtyFlags to 4 under the lock and requests a rebind. That mirrors the constructor, so an invalidation re-applies both the visibility and the color. The comment in the constructor still refers to c(), and I may want to refresh it.

A test should pin down the following. After construction and one executeBindings, the container flag and the card background both reflect the current values. setVariable returns true for ids 2 and 1 and false for any other id, and it makes hasPendingBindings report true until the next executeBindings. invalidateAll followed by a bind pass re-applies both properties, even when neither variable was set again.